Tapping a mailto link in a message body opens the composer with a wrong recipient whenever the link carries anything beyond the bare address, such as "?subject=Lunch". The To field should hold just the link's address, so that replying from in-message links works.

When a mailto URL is intercepted, the WebView starts a new-draft request and adds a recipient taken from chunks[1]. That is a crude split of the URL string, so query parameters like ?subject=... probably stay glued to the address. The address may also come through still percent-encoded. Android's MailTo class already parses mailto URLs correctly, so I'll pass MailTo.parse(url).getTo() rather than hand-tune the split. chunks is probably still used elsewhere in the method, which needs a look before I touch it. While I'm here, dispatchTouchEvent switches on getAction(), which packs the pointer index into the value. A secondary pointer's ACTION_POINTER_DOWN/UP therefore won't match the case labels watching for other pointers. getActionMasked() fixes that.

The test should open a message and feed the body WebView's client a mailto with a subject query. It should then wait for the Composer and assert that its toTokens hold exactly "[sam.lee@example.net]".